In the text view's draw routine, the locals holding the text bounds' left edge and bottom are named `bw` and `bh`. That reads as "bounds width/height" when they are actually edges, so the offset and baseline arithmetic is hard to check. Give them names that say what they hold, with drawing behaviour unchanged.

Right now `onDraw` gets the text from `measureText()` and saves `textBounds.left` into `bw` and `textBounds.bottom` into `bh`. It offsets `textBounds` by minus left and minus top, then draws at x = -bw, y = textBounds.bottom - bh. The comment beside it explains this with left and bottom: x = -left puts the ink at 0, and the baseline ends up at the shifted bottom minus the original bottom. The names `bw` and `bh` suggest a width and a height, which do not match the comment or the arithmetic, so a reader might think a size is being subtracted.

I'm renaming them `left` and `bottom` and leaving the rest of the logic alone. The values still have to be saved before `offset` changes `textBounds`, so the order stays as it is. I'm doing the same kind of rename elsewhere, for example `i` becomes `statusBarHeight` in the title bar. A test only needs to confirm that rendering is unchanged.